On the verified info screen, the loading widget is reset by calling it into its "content" state. This is the case both when there is no verify token and before each state update is rendered. The widget should be cleared or hidden instead. Otherwise it can sit as a visible layer over the "not verified yet" group or over the real content, rather than stepping out of the way.

Today `handleMissingToken` calls `binding.loading.showContent()` when `getVerifyToken()` is blank, then makes `groupNoVerifiedYet` visible. The observer in `observeState` makes the same call at the start of every emission, before the `when` picks `showError()` or `showLoading()`. The intent in both places is "reset the loader". `showContent` is probably a real view state of the loading widget, though, not an absence of one, so the widget can stay on screen and cover the views behind it. I'm switching both calls to `binding.loading.hide()`. In the observer the `when` still runs afterwards, so failure and loading still switch the widget into those states.

I still need to check that `hide()` exists on this loading widget. It may be added or changed in another file. I also need to check that `showError()` and `showLoading()` make the widget visible again after a hide. If they don't, the error and loading states would vanish. A test should cover both paths. With a blank token, only the "not verified yet" group is shown and the loader is gone. With a success state, the loader is hidden. Failure and loading still display.